In RiseGameController, the daily points, weekly points, current game data and rewards requests keep running after whoever asked for them stops listening, for example when a screen closes. Disposing the outer stream should also cancel the inner network request, so no work or callbacks outlive the caller.

Each of these four methods probably wraps an inner Single inside an outer one created with an emitter. The inner chain is subscribed with a SingleObserver whose onSubscribe ignores the Disposable it receives. When the downstream subscriber disposes the outer Single, that disposal never reaches the inner subscription. The request runs to completion, and its onSuccess or onError still fires into an emitter nobody is listening to.

The fix is to hand the inner Disposable to the emitter in onSubscribe through emitter.setDisposable(d). Disposing the outer stream then disposes the inner one. I could rewrite each method as a flatMap or map chain and drop the emitter wrapper, which would be cleaner. However, that touches the success and error handling in all four methods. Wiring up the Disposable is a small, uniform change per method.

A test should subscribe to one of these methods, dispose right away, and assert that the inner request is disposed and that no success or error reaches the observer. I still need to check whether any other emitter-wrapped subscriptions in this class have the same empty onSubscribe.